Robolectric tests such as ResponseOkConversionTest start under a bare android.app.Application rather than the app's own application class. The tests should run against the real application class so their environment matches what the shipped app gives at runtime.

Today ResponseOkConversionTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain framework Application for each test. That skips whatever setup the app's own class performs, which probably includes global state some code reaches through a static holder. The same annotation appears across many test classes in different packages, so this is a project-wide convention rather than a one-off. I'll point each of them at com.huawei.smarthome.SmartHomeApp, which needs a new import.

In this file android.app.Application is then unused, so its import goes. In other tests the import may still be referenced in the body, for example in ApplicationHolderTest, so I only drop it where nothing else uses it. One thing still needs a check: SmartHomeApp's onCreate must be able to run under Robolectric without network, native libraries or services. If it can't, tests that only convert an okhttp3.Response would start failing for unrelated reasons. The existing assertions on code, protocol and body mapping should still pass unchanged.